The reminder list does not come out in a dependable order. Reminders with different counts are not kept apart, so the time-of-day ordering among reminders with equal counts can end up scrambled. On larger lists the sort may even fail. The list should be ordered by count, and then by hour and minute within each count.

In `queryReminderList` the comparator only compares hour and minute when `ZNUMCOUNT` is equal. For different counts it returns 0 and treats the two reminders as equal. The comment assumes a stable sort will then keep the database order. That assumption fails because the ordering is inconsistent. A can "equal" B and B can "equal" C by count, while A and C share a count and differ by time. Java's merge sort then moves elements across count groups in ways no one intended, and it may throw "Comparison method violates its general contract". Making the comparator consistent is the real fix.

I make count the primary key: when the counts differ, return -1 or 1 based on `valueA < valueB`. The existing hour-then-minute comparison stays as the tie-breaker. This ascending order probably matches what the query already returns, so screens see the same grouping as before. The counts are Integers and are unboxed for the comparison. I assume they are never null, but that needs a look in the query. A test should sort mixed counts with interleaved times, check ascending count then hour then minute, and confirm no exception on a larger list.